Several spots in the activity code carry casts the compiler does not need. Parsed results of NBSGsonInstrumentation.fromJson are cast to their bean types, and arguments already of the right type are cast again. The clutter hides what the code does, and it should go without any change in behaviour.

In CollectionActivity's method-call handler, `serializer` is declared as a JsonSerializer. So the `(JsonSerializer) serializer` argument changes nothing. The outer `(FlutterItemBean)` cast around the whole ternary also looks unneeded. That holds only if both `serializer.fromJson` and `NBSGsonInstrumentation.fromJson` are generic and return FlutterItemBean when given `FlutterItemBean.class`. This is probably so, but I still need to check their signatures. If either one returns Object, dropping the cast will not compile.

I am keeping the `instanceof` ternary rather than reducing it to a single call. The existing comment says the branch always goes to NBSGsonInstrumentation, and changing which call runs is outside this cleanup. I am applying the same trimming elsewhere: the casts around fromJson and toJson in the read-history, web, red-envelope, push-setting and preference views, and the `(CompoundButton)` casts on a parameter already typed CompoundButton. A build should confirm the types line up, and routing an item from the Flutter channel should still open the same page.